When a finished download is moved into the shared Music folder and the media store already holds a longer file under the same name in that folder, the saved file must end up with exactly the download's bytes. Leftover tail bytes from the older, larger file would make the saved song corrupt, so this case needs guarding.

Once a download completes with the save-to-media option, it is moved out of app storage into a media store entry under Music and a folder named after the app's external files directory. The risk is in how the bytes get there. If the mover reuses an existing entry with that name, or opens its output stream in a mode that does not truncate, a shorter download written over a longer file keeps the old tail. The byte count is then wrong, but the status still reads COMPLETED. I still need to check the actual write mode in the move code, and whether it creates a fresh entry or reuses a matching one. Either answer is acceptable as long as the bytes come out exact.

The test I want sets this up directly. It inserts an audio entry named music3.mp3 into the primary external volume at that relative path and writes 100 KiB of zeros into it. It then enqueues music3 as music.mp3 with saving turned on and waits until the item is COMPLETED and its path differs from the original. Finally it compares the item's file byte for byte against the served source file under posts. Comparing against the item's recorded path keeps the test valid whether the media store overwrites the old entry or gives the new one a different display name.